In the launcher settings, the OK buttons of two dialogs need a proper place to land. The folder text size dialog opened from the settings hub's folder entry should store the chosen size the same way the folder screen does, taking the bar's label times 0.01. The desktop icon scale dialog should apply the chosen scale to the desktop icon scale entry. The icon theme entry should still refresh its summary whenever it becomes visible, so a theme picked elsewhere shows up. Size-bar bookkeeping that nothing uses any more should be dropped.

Right now the icon theme preference registers a visibility listener whose callback receives the preference and a boolean, and it calls onResume only when that boolean is true. The only case anyone acts on is "became visible", so the flag and the preference argument are noise. `LauncherSetting` also keeps `mStandardSizeProgress` and `mLimitedSizeProgress` with static getters and setters, plus `getSizePart` returning `mIconPart`. These look like leftovers from standard and limited icon size bars. The shared dialog listener has no static entry points on `LauncherSetting` for the folder text size OK or the icon scale OK.

I'll add two static helpers next to the existing dialog-apply code. `applyFolderTextSize` finds the `SeekBar` in the dialog's decor view by its resource id. If the bar is there, it calls `SettingData.setFolderTextSize` with `getTitleText(seekBar) * 0.01`, which matches the folder screen. It dismisses the dialog either way, so a missing bar never leaves the dialog stuck open. `applyIconScale` just passes `setting.pref_desktop_icon_scale` to the existing `applyIconScaleChoice`, so the scale logic stays in one place. I'm not writing a second copy. I'm keeping these as static methods taking the setting, the activity and the dialog, in the same style as the other accessors here. That way the dialog listener, probably `LauncherSettingDialogListener` with kind 0 for folder size and the other kinds for icon scale, can call them without needing private fields.

For the visibility callback, I'll narrow the interface method to a parameterless `onPreferenceVisible`. `CustomPreference` has to change to match: its interface declaration, and wherever it fires the callback, which should now fire only on the transition to visible. The icon theme listener then calls onResume without any check. I'll remove the unused progress fields and `getSizePart`. Before deleting them I need to confirm nothing else still calls them. That is probably the old size-bar listener classes, which are changing too. Separately, the icon list preference's own single-choice dialog gets a row-click listener that picks the entry and closes. That lives in the other package and doesn't touch this file.

A test should check four things. First, OK on the folder text size dialog stores the label value times 0.01 and closes the dialog. Second, if the bar can't be found, the dialog still closes and nothing is written. Third, the icon scale OK gives the same result as going through `applyIconScaleChoice` with the desktop icon scale preference. Fourth, the icon theme summary refreshes when the entry becomes visible, and the callback is not triggered when it hides.